The test of the Mine tab's entries only checks that each entry (My Follow, About, Agreement, Team) opens the right screen and that the screen is not finishing. For the "about the team" entry, nothing checks what that page actually shows. A blank or broken team media page would still pass. The test should also confirm that the page shows the team's name and its works, so that regression is caught.

Today the loop in this AccountJobsTest test taps each entry of MineTab, calls next with the expected activity class, and asserts only that the returned activity is not finishing. The team entry, R.id.lyTeam, maps to MediaDetailActivity. The check stops at the class, so an empty page, a failed load, or the wrong media's content would still pass. I want to keep the loop as it is. I will hold the last activity it returns in a local declared outside the loop. Because lyTeam is last in the entries table, that local ends up as the team's media page. I rely on that ordering, and I'll say so in a comment so nobody reorders the table without noticing.

To check the content, I'll use ScreenTexts.until, which probably waits until the given text appears and returns the texts on screen. I will wait for "Meet the team behind the app", the team's work, and then assert that the list contains both that text and "Elnonor Team". I'll pass the list as the assertion message so a failure shows what was actually on screen. This needs java.util.List and ScreenTexts imported. The stub server presumably already serves a team media named "Elnonor Team" with that work, but I still need to confirm those fixtures exist.